The popup adapters used by the edit view (single-list, multiselect and one-select) now expose Kotlin properties instead of Java-style setters, and their `setItems` methods expect lists of each adapter's own item type. The edit view still calls the old setters and passes untyped lists, so it no longer builds. Pre-selected accounts in the multiselect popups are also keyed differently from the photo picker, which keys them by account name. The edit view should build against the reworked adapters and pre-select accounts the same way the photo picker does, so selections match across screens.

Today `OpenEditView` drives its popups through setter calls: `setListener`, `setCompanyMode(true)`, `setSelected(selected)`. It passes whatever `list` it receives straight into `setItems`. The reworked adapters replace those setters with properties: `listener`, `companyMode` and `selected` on the one-select adapter. Each adapter's `setItems` now takes a list of its nested `Item` type. `PopupMultiselectAdapter.PopupMultiselectItem`, for example, has become `PopupMultiselectAdapter.Item`. The setter calls are the easy part: each becomes a plain property assignment with the same value. The `list` arguments in the five popup methods are not typed that way, so they no longer fit.

For the lists I could change the popup methods' parameter types to the precise item lists. That is the cleaner end state, but it ripples into every caller, and those callers are probably built from loosely typed data. I'd rather keep the public signatures of `OpenEditView` stable for now. Instead I'll cast at the point of handing the list to the adapter, as `List<ItemPopupAdapter.Item>`, `List<PopupMultiselectAdapter.Item>` or `List<PopupOneselectAdapter.Item>`, and suppress the unchecked-cast warning locally. The cost is that a wrong element type won't fail at the cast. Because of erasure, it only fails later, when the adapter reads an element as `Item`. Callers probably already pass the right objects, but it is worth checking that they do.

The second problem is the selection key. Both `showMultiselectPopup` and `showMultiselectPopupWithMode` fill `selectedItems` with `account.id`. The photo picker fills the same adapter's `selectedItems` with `account.name`. The adapter probably looks items up by name when it decides what is checked, so keying by id means pre-selected accounts would not show as selected. I'll switch both loops to `account.name` to match.

One consequence follows from that switch. Two accounts sharing a name now collapse to whichever comes last. The comment above the loop in `showMultiselectPopup` still says selections are keyed by account id and that duplicate ids collapse. That comment needs rewording to match, or it will mislead. Whether duplicate names can actually occur in these lists still needs a look.

In the companion object, `POPUP_HEIGHT_DP` is a `private val` while `MAX_VISIBLE_ROWS` is already a `const val`. I'll make it `const val` too. That makes it a compile-time constant and also drops the `private`, so code outside the class can read the popup height. Something else probably wants that. `MAX_VISIBLE_ROWS` stays as it is. Beyond this class, any other caller of the old setters or of `PopupMultiselectItem` has to move to the new names. The photo picker and the util code that now imports `Item as PopupMultiselectItem` are already being adjusted, and a project-wide search should catch the rest.

A test should pin down three things. Opening either multiselect popup with a pre-selected account fills `selectedItems` under that account's name. Only the with-mode variant turns `companyMode` on. The one-select popup receives the given `selected` value and listener. I'd also check that each popup still shows its items after `showAsDropDown` for a normal list, since that is where a mistyped element would fail at run time.